Log output from the wallpaper picker is tagged with the single letter "g", which says nothing about where a message came from and makes logcat filtering guesswork. The method that opens the passcode screen after a wallpaper is chosen is also named vaguely. I want the picker's logs to carry a meaningful tag, and the code to read clearly for whoever maintains it next.

Right now ChangeWallpaperFragment logs with TAG set to "g", so a line like "putting wallpaper path = ..." shows up under a tag nobody can map back to this class. The same one-letter pattern appears in sibling fragments: ProgressDialogFragment, StyleFragment, HomeFragment and PictureFragment use "b", "m", "h" and "f". I'll give each tag its class name, so filtering by class just works. The private method showStyleFragment is also misleading: it doesn't show the style picker. It reads AppPrefs.getStyle, builds the passcode screen for style 0, 1 or 2, and puts it into R.id.root on the back stack so the user sees the new wallpaper behind it. Renaming it to showPasscodePreview says what it does.

The rename is private, so only its two callers need to change: the picked-image path after saveBitmap and setWallpaper, and the asset-URI click handler. Behaviour stays the same. In the other files I'm also clearing up a few names, such as StyleFragment's getLogTag helper, a vague local in HomeFragment and the reset accessors in AppPrefs. For AppPrefs, the stored key string "wallpaper_reset" has to stay as it is, or existing preferences would be lost. No behavioural test is needed beyond a build that compiles and a quick check that logs appear under the new tags.